The shift status screen's view model builds its derived counts (pending acceptance, rejected, unassigned, accepted, pending approvals) by calling `Transformations.a`, a name that is unclear and is probably not the lifecycle library's public mapping function. We want each derived value built with the library's standard `Transformations.map`, so the code reads plainly, builds against the library, and behaves like every other view model that derives data from a source. The same call appears in several other view models and should be handled consistently.

Right now `ShiftsStatusViewModel` holds one `MutableLiveData` called `summary` and five derived fields. Each field passes `summary` and a lambda to `Transformations.a`, and the lambda casts the value to `ShiftsStatusSummaryModel` and calls a static helper. The first helper returns `summary.shiftsPendingAcceptance`, and the others probably return their own count fields. The lambdas are plain, synchronous, one-value-to-one-value projections, so the intent is clearly a map. The only problem is the method name `a`, whose meaning is unclear.

I'll switch each call to `Transformations.map`. `switchMap` doesn't fit, because no lambda returns a LiveData. Building a `MediatorLiveData` by hand would repeat what `map` already does. The lambdas and helpers stay exactly as they are. The other view models use the same pattern, including `SwapDetailViewModel`, `SwapSummaryViewModel`, `KpiDetailViewModel`, `ShiftItemState`, `ProductivityChartViewModel` and `ShiftViewModel`, so I'll make the same switch in all of them.

Edge cases: `summary` is created with no initial value, so with `map` the derived fields have no value until something sets `summary`. If `summary` is ever set to null, the helper dereferences it and would throw; I need to check whether any caller can post null. A test should set a `ShiftsStatusSummaryModel` on `summary`, observe each derived LiveData, and check that each one emits its matching count. It should also check that nothing emits before `summary` has a value.